The DAO write methods name their entity argument `product`, even where the entity is a category, tracker or release. On the same DAOs, delete and update already call it `obj`. This misleads readers, makes named-argument calls inconsistent, and can draw warnings where an override's parameter name differs from its supertype's. Every insert, insertCategory and upsert should take `obj`, with behaviour unchanged.

In this ProductTempDao_Impl, the blocking insert, insertCategory and upsert each take `vararg product` and pass it to the matching insertion or upsertion adapter. Each one calls assertNotSuspendingTransaction first and wraps the write in beginTransaction, setTransactionSuccessful and endTransaction. The name `product` looks like it was simply copied across every DAO. On insertCategory it is plainly wrong, because the items are CategoryTemp. The sibling delete and update overrides elsewhere already use `obj`, so the base DAO contract probably expects `obj` too. Kotlin flags an override whose parameter name differs from the supertype's, because a named argument would then resolve differently depending on the static type.

I am renaming to the generic `obj` rather than to per-entity names like `category`. That matches the existing delete and update methods and fits the generic BaseDao<T> shape. The change must be applied together in the ProductTempDao interface declaration of insertCategory and across every other DAO implementation that still says `product`. That covers the Category, CategoryTemp, Tracker, Release, RepoCategory and Product DAOs, both blocking and suspending. Any caller that passes `product = ...` by name will need updating, and I still need to search for such calls.

Behaviour must not move: the same transaction wrapping, the same all-or-nothing rollback on a duplicate key, and the same adapter calls. A test should confirm that a multi-row insert with a duplicate still rolls back the whole batch. It should also confirm that upsert still inserts or overwrites as before, and that everything compiles without the parameter-name mismatch warning.